Recomposing ComposeContent currently goes through a separate restart class, ComposeContentRestart, which has to be kept in step with the method's signature. The restart behaviour should stay the same, with ComposeContent re-invoked using its original modifier and change flags, while dropping that separate class here and in the other composables.

Right now ComposeContent ends its restart group, and if a ScopeUpdateScope comes back it registers a ComposeContentRestart built from modifier, changedData and a trailing 0. What that class does inside, and what the 0 means, I would have to open it to confirm. The rerun needs only the modifier and the caller's change word. So I can register a lambda taking the composer and flags that calls ComposeContent(modifier, rc, RecomposeScopeImplKt.updateChangedFlags(changedData | 1)) and returns Unit.INSTANCE. That matches the pattern going into the other composables.

Modifier and changedData need effectively-final copies before the lambda can capture them. The restart has to pass the caller's changedData, not any merged flags computed inside the method. This change needs imports for RecomposeScopeImplKt and Unit. ComposeContentRestart probably becomes unused, but I should check for other callers before deleting it. A test should force recomposition of this scope alone and check that the content reruns with the same modifier and without errors.